When the prayer-time screen resumes, it saves the next prayer name to the "prefsUserCredentials" preferences before the background refresh has produced one. This can wipe a good stored value with null. Only a real next-prayer name should be written.

In onResume, ShowPrayerTimeF12Activity starts the refresh tasks through Woker(FLAG). It then writes nextSalah into the "prefsUserCredentials" preferences and commits right away. The tasks set nextSalah later, on their background thread. So on a first resume, or any time no task has finished yet, the field is probably still null, and putString stores null under "nextSalah". That overwrites whatever a previous run saved.

The smallest fix is to write only when nextSalah is non-null and otherwise keep the stored value. The write stays in onResume, before super.onResume(), and still records whatever an earlier task left in the field. A cleaner route would be to save the value when the task finishes, but that means changing the task classes, and those still need a look. A test should resume with nextSalah null and check that an existing stored "nextSalah" survives. It should also check that a non-null value gets written.